The startup windows come up in the wrong order under the test helpers. The app opens FEN_CONSEIL_1, FEN_CONSEIL_2 and FEN_AVERTISSEMENT at launch, and on a device the last one opened sits in front. The helpers instead leave FEN_CONSEIL_1 in front, so the menu tests acknowledge the tips in an order no user sees.

The tests also never check two things a user does see. One is the BMI as shown through its display format, including the decimal comma in French. The other is that Back with a side pane open hides the pane rather than closing FEN_MAIN.

Today `conseils_acquittes_memorises_dans_parametre` assumes FEN_CONSEIL_1 is in front right after `Appli.demarrer()`. It clicks its BTN_COMPRIS first, then FEN_CONSEIL_2's, then FEN_AVERTISSEMENT's. `volet_parametres_partage_contact_note_confidentialite_aide` makes the same assumption: it clicks CONSEIL_1 and then presses Back until FEN_MAIN shows. Both only pass because `Appli.suivre` builds activities in the order Robolectric's `getNextStartedActivity` hands them back, which is latest first. Under the helper, the first window the app asked for ends up built last and lands on top. That is the reverse of a real device, where each new activity stacks over the previous one.

Once `suivre` drains all pending intents, reverses them and builds them in start order, the stack matches the device. FEN_AVERTISSEMENT is in front, with FEN_CONSEIL_2 under it and FEN_CONSEIL_1 directly over FEN_MAIN. I could keep the old test order and add a helper that forces a given window forward, but that would hide the very ordering I want pinned. So I'm rewriting the test to walk the real stack. It asserts `Appli.devant()` at each step: avertissement, then conseil 2, then conseil 1. The memorised values in `parametre` should come out the same: `conseil(1)`, `conseil(2)` and `conseil(6)` each at 1, and FEN_MAIN in front at the end.

For the settings-pane test, the Back loop now runs before the click. It backs out of the upper windows until FEN_CONSEIL_1 is in front, acknowledges it, and then asserts FEN_MAIN is in front instead of looping toward it. This still relies on Back closing FEN_AVERTISSEMENT and FEN_CONSEIL_2 without recording an acknowledgement. The test only checks `conseil(1)`, so that part is not pinned here.

For the BMI, the test checks the stored value of SAI_VOTRE_IMC1 but never the text on its view. The field has a display format "99,99", which probably means two decimals with the locale's decimal separator. The default-locale test should read "22.86" from the TextView. A new test, run with `@Config(qualifiers = "fr")`, should read "22,86" after the same 175 cm / 70 kg input still classed 2. Reading the view's text is the only way to catch a format that is ignored or hard-wired to one separator. If the runtime doesn't yet apply the mask or pick the separator from the language, that needs fixing alongside the tests.

The Back key with a pane open is the other gap. `volets_masques_par_leur_propre_code` covers hiding panes through their own buttons, but not through Back. I'll open the side menu with BTN_MENU and call `onBackPressed()` on FEN_MAIN's activity, then follow the looper. After that, pane 0 should be hidden and FEN_MAIN still open. Otherwise a user pressing Back to dismiss the menu would leave the app. If the runtime currently finishes the activity here, that is probably where the behaviour needs correcting.

Other test classes lean on the same helper. The startup ordering change affects any test that assumed the first window sat in front. The reading-entry helpers are moving into the shared `Appli` class, with an explicit SpO2 argument, so those callers need updating as well. The `TextView` and `Config` imports are needed for the new assertions.